The reset screen still uses the old names for the presenter hookup (`setPresenter`) and for the refresh-token event type (`RefreshTokenLogin.Type`). Shared contracts have moved to new names, so the reset screen has to follow them to keep compiling and to keep handling refreshed login tokens.

Today ResetFragment overrides `setPresenter(ResetPresenter)` to store its presenter. Its `onLoginEvent` casts `event.getType()` to `RefreshTokenLogin.Type` and, on `REFRESH_TOKEN_LOGIN`, puts the new login item into the model. The view interface it implements probably now declares `render` instead of `setPresenter`. The session event's enum is now `RefreshTokenLogin.RefreshTokenAction`. MyHomeDetailFragment, AlarmSettingFragment, LeaveServiceFragment and the new CCTV detail fragment already use these names. With the old ones, the `@Override` fails and the cast has no type to point to.

I am keeping this a rename only. The method body and the `REFRESH_TOKEN_LOGIN` case stay the same. A deprecated `setPresenter` wrapper or an alias enum would only keep two names alive side by side. The presenter classes that call the old method still need a look so they call `render`. A test should check two things: the presenter is stored through `render`, and a `REFRESH_TOKEN_LOGIN` event still updates the model's login item.